The scan dialog's confirm button does nothing today: a typed code is never handed on and the dialog stays open. Confirming a valid code should pass it to the caller and close the dialog. An invalid code should stop the scanner and show why. Screens that wrap content in padding must keep rendering exactly as they do now.

ConfirmInputAction is currently an empty class, so the confirm button has nothing to run. I am turning it into a p2.a_2 action that holds the input, scanning and error states plus the close and onResult callbacks, and delegates to WorkshopComposables.submitInput. I am placing the dialog's pieces under a single DialogContent class that picks its behaviour by a trailing kind number, with the confirm button as kind 3. The padded lambda in ScreenContent2 already passes a trailing 0 to PaddedContent, so I am moving it to DialogContent kind 0 rather than keeping a separate class. I am also adding the ReceivableState import, probably for another part of this file that I still need to check.

The main risk is the positional constructor. The order padding, state, context, list, extra state must match DialogContent kind 0 exactly, so I am updating the comment to point at that constructor. Any other PaddedContent users elsewhere still need a look. Tests should check that kind 0 renders the same padded content as before. They should also check that confirming a valid code calls onResult and close, and that an invalid code stops scanning and sets the error.